Screens built on BaseActivity have no way to hide the status bar. Some screens, such as full-image viewers, need to cover the whole display. Each activity should be able to say whether it wants that, and screens that say nothing should look exactly as they do now.

Today BaseActivity's onCreate path possibly updates the status bar mask through StatusBarHelper when isLoadingEnabled() is true. Then it sets hostActivity and calls setContentLayout. Nothing in it controls whether the window hides the status bar, so any screen that wants full screen has to handle the window itself. I want one overridable hook, isFullScreen(), next to isLoadingEnabled(), defaulting to false so existing screens are untouched. When it returns true, the base class adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. A hook matches how loading is already configured here, and it avoids copying window code into each subclass.

The flag has to be set before content is laid out, so I place it right after the status bar mask step and before setContentLayout. Since the mask step still runs when loading is enabled, I should probably check how the two interact on notched devices. Subclasses that want full screen need to override the hook, and which screens opt in still needs a look. A test should confirm the flag appears only for screens whose hook returns true, and that the default leaves the window flags unchanged.